The timestamp AV pair reads and writes its FileTime through helper calls with unclear names, `o3.SMBBuffer.a` and `o3.SMBBuffer.c`. Nobody can tell what they do or where they belong. The pair should go through the library's standard FileTime encoding instead, so the code is readable and the same as the rest of the NTLM handling.

Today `TimestampAvPair` writes the AV id, then a fixed length of 8, then hands the cast FileTime to `o3.SMBBuffer.a`. On read it skips the length with `readUInt16` and gets the value back from `o3.SMBBuffer.c`. The names tell a reader nothing. The sibling `DomainAvPair` has the same problem: it uses `x3.SMBBuffer.c` for its charset, and that one is getting `Charsets.UTF_16LE`. So I am replacing these calls with the named library routines, `MsDataTypes.putFileTime` and `MsDataTypes.readFileTime`, and importing `MsDataTypes`.

The id and length writes stay exactly as they are. The read still ignores the length it consumes. The cast to FileTime still throws for any other value type. I am not touching that behaviour here. Other classes probably still call the `o3`/`x3` helpers and need a look. A test should round-trip a known FileTime through write and read and check the value and the 8-byte length. It should also compare the serialized bytes to what the old helper produced, to confirm the encoding is identical.